The countdown label in DetailCodeHandler is built with a verbose chain of new StringBuilder(String.valueOf(...)).append(...).toString(), repeated in two branches. This is hard to read and maintain. The label should be built in plain, readable form, with the exact same text shown on timeButton.

Today, when the message is 0 and when it is 2, handleMessage builds the timeButton text the same way. It takes getString(R.string.send_again), wraps it in String.valueOf, puts it in a StringBuilder, appends activity.countdownSeconds and a closing ")", then calls toString. The output is right, but the wrapping hides what the label is. It is the send_again text, then the seconds, then ")". I plan to write it as plain string concatenation. The compiler emits equivalent code, so behaviour stays the same. One edge case is a null resource string. String.valueOf and concatenation both turn null into "null", so nothing changes there. I leave R.string.get_again, setClickable and the focus handling alone.

The same pattern shows up in RegisterCodeHandler's nextButton label and in CertificatePhotoListener's path building, and I tidy those in the same pass. A test should check that timeButton reads send_again followed by countdownSeconds and ")", for both message 0 and message 2.